The foreground notification setup in the availability-check service is hard to read and fragile because it is built from bare numbers: a notification priority, a channel importance, an SDK level and a hard-coded numeric small-icon resource id. A numeric resource id can silently point at the wrong drawable, or at nothing, once the app's resources change. I want this code to say what it means through the platform's named values and the app's own launcher icon resource. The notification should look and behave as it does today, so the code stays maintainable.

Right now the service builds its ongoing notification with `setPriority(1)` and `setSmallIcon(2131689472)`. It only uses the three-argument `startForeground` overload when `Build.VERSION.SDK_INT >= 29`, and `createChannel` passes a bare `4` as the importance to `NotificationChannels.create`. The numbers line up with `NotificationCompat.PRIORITY_HIGH`, `Build.VERSION_CODES.Q` and `NotificationManager.IMPORTANCE_HIGH`, so swapping them for those names changes nothing at runtime. It only makes the intent readable, and the existing comment about the service-type overload existing only from API 29 now lines up with the named check.

The icon is the only swap with real risk. The literal is a generated resource id, and those ids are not stable across builds. Referencing `R.mipmap.ic_launcher` lets the compiler resolve the current id. I still need to confirm the literal really was the launcher mipmap and not another drawable, because otherwise the icon the user sees would change. I am leaving the channel logic alone: the comment about importance only taking effect on first creation and the later `setImportance(NotificationManager.IMPORTANCE_NONE)` call are outside this cleanup. I also drop the stray "5.Get Response" step comment above `getResponseCode`, since the comment beside that call already explains it.

In the same pass, `ImageAdmin` gets clearer names: `resultListener`, `regionIndices`, `productIndices` and `p`. It also drops the `pn` alias in favour of indexing `images` directly. Both are pure renames. A test should check that the app still compiles and that the foreground notification still shows the launcher icon, high priority and the stop action. It should also check that on API 29 and above the special-use service type path is still taken.